The report and review email code in RadiationReport is harder to read than it needs to be, and the same is true of the matching support code nearby. Month checks use bare numbers such as 0 and 11. Results go into temporary variables that are returned on the next line. Two methods create an AppData instance they never use. The joined recipient list is called szEmail1, which reads like a second address rather than a list. I want this tidied so the date logic says what it means and the email paths are easier to review, with every email, subject and computed dose unchanged.

RadiationReport builds three kinds of HTML email: the authorization mail, the periodic dose report, and the review mail that lists alarms. The logic is sound, but the code makes it harder to check. The week comparison treats December as special when a week crosses a year boundary, and it writes that as month1 == 11. The cross-year dose sum calls getYearCps with 11, 31 for the tail of the first year and with 0, 1 for the start of the second. The previous-month calculation tests month == 0 and sets month = 11. These are Calendar's zero-based month values, and a reader has to know that convention to see that the first call means "to December 31" and the second means "from January 1".

I will use Calendar.DECEMBER and Calendar.JANUARY in all of these places. Those constants are 11 and 0, so behaviour is identical. The file probably imports java.util.Calendar already, since the week and year comparison reads Calendar fields, but I will confirm that while I'm in there. I'm choosing the named constants over a local helper or a comment, because a comment drifts away from the code and a helper only adds indirection over an existing standard name. The comment "// December" after month = 11 becomes redundant and goes.

The other cleanups are small and don't change behaviour. readTemplateFromAssets, the dose substitution and the review alarm wrapper each assign a String and return it on the next line, so they can return the expression directly. In the authorization body, new String(szTemplate) followed by replace on the copy is pointless. Strings are immutable and replace returns a new instance anyway, so calling replace directly on szTemplate gives the same result. Because the replace calls run in the same order, overlapping placeholders still come out the same. sendReviewImmediately and _sendReport both declare AppData ad = AppData.I() and never read it in those methods. I'll check that AppData.I() has no side effect either method depends on before dropping the call. The dose path in buildReportEmailBody still uses its own ad for calcCPS2Sv, so that one stays. szEmail1 becomes szRecipients in both send paths, which makes it clear that this is the comma-joined list passed to viaHtml.

The same pass goes through the neighbouring support code. RadiationSupport compares broadcast actions against literal "ky.labsource.BLE.…" strings. It should use the BLEManager action constants instead, so the strings aren't duplicated. Someone needs to confirm that those constants hold exactly the same values, or the connection state handling would silently stop matching. Its WGS formatter and LsMath also have redundant double casts and temporaries, which can be removed for the same reasons.

For edge cases, the January rollback still decrements the year and lands on December. The cross-year sum still covers the first month and day through December 31 and January 1 through the end date. The dose string is still formatted with %.5f after dividing by 1000. In RadiationSupport, removing (double) before subtracting an int from a double does nothing, because the int is widened automatically. In the seconds truncation, (int)(x * 60d * 10d)/10d divides an int by a double, so the division is still floating point and the truncation to 0.1 is kept.

Tests should fix the observable outputs. The previous-month range for a January date should start in December of the prior year. A report spanning a year boundary should sum the same CPS as before. Two dates in the last week of December and the first week of January should be judged the same week. The authorization body should have every ${userid}, ${username} and ${code} occurrence replaced. The joined recipient string should be comma-separated with no spaces.